Tapping a non-web link in the in-app web page (a custom scheme, for example) crashes the screen whenever no installed app can open it. The link should instead do nothing and the current page should stay, so users are not thrown out of the app.

In Z_WebActivity the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other URL gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down, as the existing comment already says. I will catch ActivityNotFoundException around startActivity and leave the catch empty. The method still returns true, so the WebView does not try to load the unsupported scheme itself and the page stays as it is.

I could check resolveActivity before starting instead. The catch is simpler, though, and it also covers the race where an app is removed between checking and starting. I will update the comment to describe the new behaviour and add the import. A test should fire an unhandled scheme, confirm there is no crash and that the method returns true, and check that http and https URLs still return false.